The type-54 image-text snippet misbehaves in three ways. When it swaps to new data with its flip animation, the new content appears only after the card has turned fully back to the front, so the old content shows during the second half of the flip and then pops. The small bottom image is sized from the main image's data instead of its own. And in the placeholder (dummy-height) state, leftover content stays visible and is not reliably shown again once real bottom-container data arrives. The flip should reveal new content seamlessly, and both layout states should render correctly.

The flip in the data-change path runs flipOut (0 to -90), a zero-length jump (-90 to 90), then flipIn (90 to 0) in sequence. Right now flipOut gets a FlipMidpointListener with null, and onFlipped, which calls setData(data), hangs off flipIn through an AnimatorEndListener. So the new data binds only after the card has rotated all the way back to face the user. For the whole flip-in, the user sees the old content coming back, and then it jumps to the new content. The comment above it even says the binding happens on flip-in, which matches the bug and not the intent.

The fix is to bind when the view is edge-on. I'll pass onFlipped into FlipMidpointListener on flipOut and drop the listener from flipIn. I still need to check how FlipMidpointListener fires its callback, probably at animation end. That way the swap happens at -90, where nothing is visible, and the flip-in shows the new content. I'll also change the comment to say flip-out. I don't want to add a third listener on the jump animator. The midpoint listener already exists for this purpose and is simply being given null. The existing cancel of animatorSet still covers the case where data changes quickly, but if cancel triggers end callbacks, a cancelled flip-out might still bind. That is probably acceptable, since it binds the latest requested data.

The bottom image is sized with ZImageData.create(currentData?.imageData), while bindImageVisibility uses currentData?.bottomImage. The aspect ratio and size should come from bottomImage too, so the source needs to be switched.

In the dummy-height branch the view is never hidden, so stale content can show inside the placeholder space. I'll set it to INVISIBLE there rather than GONE, so the reserved height still holds. I need to confirm which view that apply block targets, probably bottomContainer. Because it gets hidden, setUpTexts has to set bottomContainer back to VISIBLE whenever bottomContainer data is present, or a recycled view would stay invisible. Tests should check that setData runs once per flip and before the flip-in starts, that bottom image sizing follows bottomImage, and that visibility switches between INVISIBLE and VISIBLE as the data moves between the placeholder and real states.